The list adapter that renders shopping-list rows is hard to read because many local variables and callback parameters have meaningless or misleading names: generic placeholders like `temp`, `arg0` and `arg1`, a capitalised local `Lang`, and an image-entry loop that calls its string `toAdd` and its name check `foundUnit`. Anyone changing the image lookup, language handling or item dialogs has to work out what each one holds. The names should say what the values are, and the app must behave exactly as it does now. The activity and the custom edit-text dialog have the same naming problems.

The adapter already does its job. It reads the stored language from the "ChooseLang" preferences, matches saved image entries against item names, falls back to a drawable named after the normalized item name, and wires up the edit dialog with its listeners. What gets in the way is naming. The local `Lang` is capitalised like a type. The loop over `imgItems` calls each element `toAdd`, although nothing is being added; it is a "name;path" entry. The boolean `foundUnit` has nothing to do with units, since it compares the first field to `entry.getName()`. `temp` holds the normalized string passed to `res.getIdentifier` as a drawable name. The listener callbacks keep generated-looking `arg0` and `arg1` parameters.

I want to rename only. In the image loop, `toAdd` becomes `imgEntry` and `foundUnit` becomes `nameMatches`. `temp` becomes `drawableName`. Both `Lang` locals become `lang`, the one near the top of the adapter and the one inside the translation fallback. The callback parameters get their conventional names: `dialog` in `onKey`, `view` in the `onClick` handlers, `parent` and `view` in `onItemSelected`, and `parent` in `onNothingSelected`. The preference key "Lang" is a string literal, so it stays exactly as it is. Lower-casing the variable must not touch the key, or the stored language would stop being found.

I could also restructure code while I'm in here. The repeated `split(";")` calls, the duplicated language-preference block, and the inconsistent null check on `conf` between the two branches all stand out. I'm deliberately not touching them. Any of those would change behaviour or at least widen the review, and a naming pass is only easy to trust if the compiled logic is identical. So every condition, every call order and every `System.err` debug print stays as it is, with only the identifier inside the print changing.

Shadowing is the main thing to check. The new callback parameter names live in anonymous classes, and Java lets their method parameters hide enclosing locals. I still need to confirm that no handler body currently refers to an outer variable called `view`, `parent` or `dialog`, because after the rename that reference would quietly point at the parameter. `onItemSelected` already has a `long id` parameter next to the outer `int id`, so that situation doesn't change. `drawableName` and `imgEntry` need to be unused in `getView`'s scope already. Within the snippets here, the second `lang` is declared alongside a second `langPreferences`, just as `Lang` was.

The same cleanup applies to the code around it, so the project reads the same everywhere. In `ShoppingListActivity`, the two `items2` lists become `localItems` and `savedItems`, `temp` becomes `drawableName` in the search-list code, and the recycled `btv` row becomes `row`. In `CustomEditTextDialog`, its `onClick` parameters become `dialog` and `which`. None of these touch public signatures, so no callers change, and `ShoppingListViewAdapter.setList` receives the same list objects.

For verification, the build compiling cleanly is the first check. The key behavioural thing to pin down is that a stored non-empty "Lang" preference still sets `AShoppingListActivity.localeString` to that value. I also want a test showing that an item whose name matches a saved image entry still loads that image path. An item with no entry but a matching bundled drawable should still get that drawable, and an unknown item should still get the cart icon. Beyond that, a quick manual pass through the edit dialog should cover the back key, change image, spinner selection, delete and cancel.